When a user without a profile taps the call icon on a doctor's row in the doctor list, they are sent to create a profile first. Once the profile is saved and they return, the app picks up the consultation as a video consultation instead of an audio one. The user sees the wrong cost popup and ends up starting the wrong kind of consultation. After profile creation, tapping call should lead to an audio consultation: the cost popup should describe it as an audio consultation, and proceeding should start that type.

DoctorListAdapter keeps the last tapped row action in position_stored, so that onActivityResult can pick it up again after the profile screen returns. Its comment lists 1 for ask question, 2 for book appointment, 3 for text, and 4 for call or video. The call icon's click handler sets position_stored to 4, and a comment there admits that call and video share that value. onActivityResult treats 4 as VIDEO_CONS and calls methodToGetConsCharges with that type. So anyone who taps call before they have a profile comes back to a video cost popup and a video consultation. The cause is that two actions are squeezed into one remembered value.

My fix gives call its own value, 5. I'll add a branch in onActivityResult that fetches charges with CALL_CONS, and 4 will mean video only. I'll also update the field's comment and remove the now-wrong comment in the call handler. Another option is to record the consultation type itself instead of an action index. That would be a larger change to how position_stored is read elsewhere, though, and the existing numbered scheme takes one more value without trouble. The path for users who already have a profile should be left alone; this change only affects the resume after profile creation. It is probably worth checking that nothing else reads position_stored == 4 and expects calls as well.

To test it properly I need a user with no profile, so seed.json needs a third consult user, 9876500012, who is kept apart from other tests' bills and open consultations in the same way RAVI and NISHA are. I'll add it to ConsultTest as NEW_USER and update the class comment.

The test opens Karan's doctor list as that user and taps the call icon. It fills in age and gender on CreateProfileActivity, submits, waits for the activity to finish, and passes the result back to the list. It should check that the cost dialog header says "Audio Consultation" and that the text mentions Karan Malhotra charging Rs 300 for an audio consultation. It should then tap proceed and check that the next activity started is StartConsultationActivity with CHAT_TYPE 5.